The lesson player's video cache path calls an unclear single-letter method, `j`, on the caching proxy to turn a video URL into a proxied one. The same call appears in other activities. The call should read as what it does, getting the proxy URL, so maintainers can follow caching behaviour. Playback behaviour must stay the same.

In `LessonPlayerActivity`, when `isVideoCacheEnabled()` is true, the video URL goes through `MainApplication.getProxy($.getContext()).j(url)` before `videoPlayer.setUp`. This happens in two places: the initial setup from the first session's first item, and the per-item play path. The name `j` says nothing about the result. The proxy type probably exposes the same operation as `getProxyUrl`, which the sibling `LessonVideoActivity` is moving to as well. The card-stack fragment is undergoing a similar cleanup, going from cryptic letters to descriptive names like `getTopPosition` and `setVisibleCount`.

I'll call `getProxyUrl(url)` at both sites rather than wrap `j` in a local helper. A wrapper would leave the unclear name alive. The guard on the cache setting and the uncached path stay as they are.

I still need to check that `getProxyUrl` exists on the proxy class and that no `j` calls remain elsewhere. A test should show that with caching enabled the player receives the proxied URL, and with it disabled it receives the raw URL.